Picking a day in either of the home screen's date pickers stores data_time without zero padding, for example 2024-3-5. The value stored at start, and the value other code expects, is zero-padded, 2024-03-05. As a result, appointments for the picked day fail to match or load. Picking a date should store the same zero-padded year-month-day format, while the on-screen label keeps its current form.

Both onDateSet handlers, for tvData and for tvZhuGuanData, build data_time by plain string concatenation of year, monthOfYear + 1 and dayOfMonth. Any month or day below 10 therefore loses its leading zero. They save that string with DataHelper.setStringValue and then send the local "update" broadcast. Receivers that read data_time probably compare or query with a zero-padded date, so a picked single-digit month or day does not match and the totals and list come out wrong. I build the value with String.format("%d-%02d-%02d", …) in both handlers, still using monthOfYear + 1 because the picker's month is 0-based. The label text stays the unpadded (monthOfYear + 1) + "月" + dayOfMonth + "日", and I update the comment so it describes the padded value.

A test should open the home fragment and pick a date through the DatePickerDialog. It should then assert three things: the label reads month月day日, data_time equals the day formatted with the shared day pattern, and tvTotal plus the first appointment name reflect that day. I still need to check whether any other place writes data_time unpadded.